The notifications screen does not build. Its background loader and item-click handler refer to a notification list that the fragment does not declare, and the loader calls an adapter method that probably does not take those arguments. The loader and click handler should work with the list the fragment actually holds, so that filtering by All, Notification or Reminder fills the list and tapping an item opens the right detail.

Right now `NotificationLoader` writes its results to `fragment.localNotifications` and then calls `notificationAdapter.setItems(...)` on the UI thread. `NotificationItemClickListener` reads the same `localNotifications`. The fragment has no such property. It keeps the loaded data in `getDataFromLocal`, which is declared `lateinit` as `ArrayList<ResultsItem?>`. The DAO results are cast to a nullable `ArrayList<ResultsItem>`, so they cannot be assigned to that field anyway. I am not renaming the fragment field to match the loader. I am making `getDataFromLocal` a nullable `ArrayList<ResultsItem>` that starts as null, and pointing the loader and the click listener at it. I also switch `arraylist` to non-null elements so both lists agree.

On the adapter side I assign `notificationAdapter.items` directly and call `notifyDataSetChanged()`. The `HomeFragment` loader gets the same treatment, so the two screens update their adapters the same way. This stays inside `runOnUiThread`, because the RecyclerView must not be touched from the loader thread. The loader still resets the list to an empty one before checking the keyword, so an unrecognised keyword shows an empty list instead of stale data.

While in the fragment, `PrefsController` gives way to `AppApplication.sharedPref`. The subscribe call gets an explicit `ResponseConsumer<NotificationResponse>` type and a `this@NotificationFragment` receiver for the failure runnable, and `onError` loses its `override`.

A test should check that each of the three keywords fills the adapter from the matching DAO query. It should check that another keyword leaves the adapter empty, and that a click at a position reads the item from `getDataFromLocal`.